The dialog fragments, starting with RecommendationDialog, override and call framework methods through short, unclear names such as F0, y0, a2, m2, s and H1. That makes it hard to see which lifecycle step each override belongs to. The wanted outcome is that every dialog uses the real DialogFragment and Fragment names, so the lifecycle and argument handling can be read and reviewed directly.

Right now RecommendationDialog overrides y0, which calls super.y0 and then m2(1, R.style.AppTheme_Dialog). It also overrides F0, which nulls the binding and then calls super.F0. In onViewCreated it reads its extras from s(), its close lambda calls a2(), and the companion's newInstance hands the Gson-serialized "recommendations" bundle to H1. Going by what each call does, these map to onCreate with setStyle, onDestroyView, getArguments, dismiss and setArguments. onViewCreated already has a readable name, which fits that reading.

I am renaming to those framework names and leaving the behavior alone. The binding is still cleared before the super call, the style arguments stay the same, and the argument key stays the one newInstance writes. An override only works if the name matches the real superclass method, so the @Override annotations have to resolve after the rename, or the compiler will flag them. The same renaming has to go into PremiumDialog, InfoDialog, PlantPickerDialog and OptionDialog, and probably into other fragments too. Some comments still mention F0, d2 and super.F0, and they should be updated. A test should check that newInstance followed by getArguments returns the same recommendations JSON under the same key, and that tapping close dismisses the dialog.